When corner 1 of a pitch sits at the high end of the goal-line axis, a ball going over a goal line is blamed on the wrong goal. Teams then get corners and goal kicks the wrong way round. The referee whistle's half-time end swap has the same confusion. Restarts should follow which goal is really at each end.

When the ball crosses a goal line, the current code decides which goal side was crossed by assuming the low goal line always belongs to corner 1's side. It then picks the team from pitch.isCorner1HomeGoal(). That only holds if corner 1 is at the minimum coordinate of the goal-line axis. Corner 1 can also be placed at the high end, in which case the answer is inverted. So I work out whether corner 1 is at the low end: along Z when xIsLonger, and along X otherwise, by comparing it with minZ or minX. I treat the crossing as corner 1's side only when crossedLowGoalLine matches that result.

That changes what the whistle's swapGoalDetectors has to do. It already swaps corner1 and corner2, which moves corner 1's end to the other goal. It also negates corner1IsHomeGoal, and that flip would now cancel out the corner swap. So I drop the negation and update its doc comment. A test should build a pitch with corner 1 at the high x end. It should check that corner kicks go to the right teams at both ends, and that after the half-time whistle the same end gives a goal kick to the other team.